The device type held by DeviceInfo is being renamed from UpDevice to UpLegacyDevice in the updevice library. The electric heater view model still declares its synced device as UpDevice, so it no longer lines up with DeviceInfo.getDevice(). Bring it in line so it builds and keeps working unchanged.

In syncDeviceData, ElectricHeaterCVM reads the device from getDeviceInfo().getDevice() into a local typed UpDevice. It binds heatElectricMachineC once, and only when the field is still null and the device is a HeatElectricMachineC. DeviceInfo now stores, returns and accepts UpLegacyDevice. AbsLogicVM, the fridge, dishwasher, lock and range view models, YaduController, InfoFragment and BtDeviceListBaseController are moving to the same type.

The fix is to change the import and the local's declared type to UpLegacyDevice. I could instead drop the local and inline the getter into the instanceof check and cast. I'd rather keep the edit identical to the sibling classes, so the rename stays mechanical and easy to review. The binding logic does not change: a null device fails instanceof, and a bound machine is never replaced. HeatElectricMachineC probably has to be a subtype of UpLegacyDevice for the cast to compile, which still needs a check.

Other references to UpDevice probably remain in the module and need a search. A test should confirm that a HeatElectricMachineC still binds on the first sync and that a non-matching device or a null leaves the field null.